The game room screen crashes in two situations. If it is opened without a room id, it closes itself but still tries to load room data, register listeners and later tear down a room it never joined. If the user starts the overlay share before the product picture has loaded, or after it failed to load, composing the share picture throws. Both cases should be handled quietly: the screen should simply close, and the share should go ahead without a composed picture. The report-reason comments also describe the preset reasons wrongly and should match what the code does.

When there is no room id, `initRoomViews` finishes the activity. `onCreate` ignores that and goes on to `loadRoomData`, `registerListeners` and the analytics event. Later, `onDestroy` runs the full teardown. It unregisters from EventBus, cancels the Picasso target and handles the recorder, which the existing comment says is passed 2 for isWarma. For a room that was never joined, and with a recorder that was probably never bound, that teardown most likely fails. In `startOverlayShare`, `curItemPicBitmap` goes straight to `composeShareBitmap`. When Picasso has not delivered the bitmap, the width lookup on null throws.

In `onCreate` I will return right after `initRoomViews` if `isFinishing()` is true. That reuses the decision `initRoomViews` already makes, so I do not have to repeat its check. `isFinishing()` cannot serve in `onDestroy`, because it is normally true there. So in `onDestroy` I will test `StringUtils.isBlank(roomId)`, call `super.onDestroy()` and return. That test has to match the condition `initRoomViews` uses to finish. If `initRoomViews` bails out for some other reason, or checks emptiness rather than blankness, the two paths could disagree, so I need to look at it. A whitespace-only id is one case to confirm.

For the share I will skip composing when the bitmap is null. I will not load the bitmap synchronously or queue the share for later. Blocking the UI thread is worse, and a failed load would never resolve. I still need to check what the share flow does after `startOverlayShare` when no composed picture exists. Some later step may assume one is there.

The report-reason comments are simply wrong. Presets are built as `new AdminReportBean(items, 3, 0)`, which is level 3 and type 0, and `showReportDialog` submits type 0 directly. Only the comments change; the behaviour stays the same.

Tests should cover three things. Launching without a room id should finish without a crash, with no data loading and no listener registration. Destroying that activity should not touch EventBus or the recorder. Sharing with a null bitmap should not throw.